When the device locale changes, the launcher should be told that its actions have changed, so it can reload their labels in the new language. Today the coalesced LOCALE_CHANGED worker runs, but its listener set is empty, so nothing reaches the launcher and its action labels can stay in the old language. The wanted outcome is that a LOCALE_CHANGED broadcast leads to a change notification on the launcher actions URI. Every other coalesced broadcast should behave as it does today.

In ComponentWiring, each coalesced broadcast worker is built from coalescedListeners(), and that method returns an empty ImmutableSet. Its doc comment lists the launcher's DispatchingJob, which works over the content resolver and notifies the launcher, as a listener that has not joined yet. So LocaleChangedCoalescedBroadcastWorker runs with no listeners and the launcher hears nothing.

The obvious move is to add DispatchingJob to coalescedListeners(). I don't want that. The set is shared by BOOT_COMPLETED, MY_PACKAGE_REPLACED, PACKAGE_FULLY_REMOVED and the other workers, so the launcher would get a notification for all of them. The need is tied to the locale. Instead I'll give LOCALE_CHANGED its own method, localeChangedListeners(), which returns a set holding a new DispatchingJob built from application.getContentResolver() and 2. I still need to check how DispatchingJob reads that integer argument. I'll wire only the LOCALE_CHANGED entry to the new method and leave the others on coalescedListeners(). I'll also update the shared doc comment so it no longer lists the launcher among the listeners still waiting to join, and points to the new set instead. The set is built inside the worker's supplier, so each worker gets its own DispatchingJob.

The test should run the LocaleChangedCoalescedBroadcast_Receiver path through assertWorkerRuns, which returns once the worker's run is done. It should then read the notified URIs from Robolectric's shadow content resolver and assert that LauncherActionsContract.ACTIONS_URI is among them. Printing the collected list in the failure message will make a miss easy to diagnose.